The login screen sets up its immersive status and navigation bars through an unreadable helper type named `is`, with calls like `c`, `G`, `B` and `t`. We want it to use the real ImmersionBar API, so the code is readable, builds against the actual library, and stays maintainable.

In `initView`, LoginActivity gets a bar helper with `is.c(this)`, then calls `G()`, `B()` and `t()` before the toolbar is set up. Those names say nothing. The other activities that use the same pattern are being moved to ImmersionBar, and they map the calls this way: `with` for `c`, `transparentStatusBar` for `G`, `statusBarDarkFont(true)` for `b(true)`, `transparentNavigationBar` for `B`, and `init` for `t`. LoginActivity follows the same mapping. It has no `b(true)` call, so the status bar keeps its default light font, the same as SignInActivity and OrderInfoActivity. The call order stays the same and `init` stays last, because the settings only take effect once it runs.

I keep the separate statements instead of chaining the builder, so this screen matches the others. The `HttpCall` and `JsonConverter` imports in this file still come from `unnamed` and need a look of their own. A manual check on a device should confirm the login screen still draws with transparent bars behind its toolbar.